The accounts panel still refers to the old names for the analytics tracker, the contact list row class and the Contact model package. The project has already moved these to their consolidated names and locations, and other screens are being updated the same way. This file needs to follow so that it compiles against the current core and roster code. Screen tracking for "/Accounts" on show and pause must keep working, and account list rows must still be recycled when the panel is cleared or the adapter is dropped.

AccountsPanel imports AnalyticsTracker from the client core and Contact from an older contacts data package. It calls ContactListItem.recycleList on accountsList in two places. The first is clear(), before the login state entry is reset. The second is the path that drops the adapter, sets needsRefresh, and leaves the real reload to refreshIfNeeded. onPause and onShow both call trackScreen("/Accounts", null), but only while the panel is visible. The whole project is moving to consolidated names: Analytics, ContactRow, and the app.roster package for Contact. If this file keeps the old references, it will probably stop compiling once the old types are gone.

I am only renaming. I won't add shims or aliases that keep the old names alive, because the sibling screens switch over directly. AccountsActivity, ContactListController, ChannelAdminUserListActivity and AdhocUsersActivity all replace ContactListItem with ContactRow, and the last three import Contact from app.roster. Keeping one file on a compatibility layer would just leave two names for the same thing. Nothing about the behaviour changes. The recycle happens at the same points and in the same order relative to setAdapter(null) and the needsRefresh flag. Analytics tracking still uses the same path and the same visibility guard. I should check that Analytics.getInstance() still has a trackScreen(String, ...) method that accepts null for the second argument, and that ContactRow.recycleList still takes the list view type that accountsList uses.

No new logic comes in, so a compile check covers most of it. Beyond that, a test should confirm three things: clearing the panel and invalidating the list still recycle the rows, the adapter ends up null with a refresh pending, and "/Accounts" is tracked on show and pause only while the panel is visible.